The fuel logging form has two faults. It builds the reverse-geocoded place text with the wrong loop bound, so address lines go missing or come out wrong. When a save gets no reply from the server, the progress dialog stays up and the user is never told. Both should be fixed.

When the form reverse-geocodes the current position, it takes the first Address from addressList. It then loops i from 0 while i is less than addressList.size(), appending address.getAddressLine(i) plus ", ". That bound counts how many addresses the geocoder returned, not how many lines the chosen address has. With one result, only line 0 is used. With several results, it can ask for lines the address does not have. The right bound is address.getMaxAddressLineIndex(), inclusive, so every line of that single address is read. I'm keeping the existing append and trailing-comma handling as it is.

In the save path, the code only acts when there is a server reply. If the reply is missing, nothing happens: progDialog keeps spinning and there is no message. I'll add an else branch that dismisses progDialog and calls GlobalScope.displayMsg with "Error saving fuel log: no reply from the server".

For DatabaseIntent's vehicle callback to reach this activity, it also needs to handle a Fuel_Logging target. Tests should check two things: the full multi-line place text for a geocoded address, and that an empty save reply closes the dialog and shows the message.